The avatar upload tasks in the user profile edit and add screens use bare numbers for the async result code: 0 means success and 1 means a caught exception. The same 0 check appears in the shared list paging code. Readers must know that convention by heart, and the places can drift apart. Success and server failure should be expressed through named codes shared by every caller.

In the edit fragment's avatar upload, doInBackground sets resultCode to 0 after postUpdateUserProfileAvatar returns. When an exception is caught it sets 1 and stores the exception text in errMessage. onPostExecute then treats any value other than 0 as a failure and shows the "更换头像失败" toast. A comment is the only thing explaining what 0 and 1 mean. The add fragment repeats the same pattern, and FragmentParentList compares against 0 to decide whether to advance mPageIndex.

I will use named constants on ResultAsyncTask: CODE_SUCCESS for the success path and CODE_SERVER_ERROR for the catch branch. That keeps the meaning with the result type instead of scattering literals across callers. All three files have to move together so that producers and consumers agree. Behaviour should not change as long as CODE_SUCCESS is still 0. A test should confirm that a successful upload still takes the success branch, that a thrown exception produces the failure toast, and that paging still advances only on success.